The booking screens and the application base class in the base component package need a graph to inject from, but the app builds only its own AppComponent. That one graph should also answer the base package's requests, so booking injection works in the running app without building a second graph.

AppComponent is the app's singleton Dagger component. It pulls in many feature modules and hands out ScopeManager through a provision method. The base package now expects a BaseAppComponent. That component covers injecting BaseSqApplication, a bookingScopeManager() that returns BaseScopeManager, and a flightSearchComponentV2Builder(). BaseSqApplication reaches the graph through getAppComponent(), which has to return a BaseAppComponent. SqApplication builds DaggerAppComponent and returns it from there, so AppComponent has to be a BaseAppComponent. Making it extend the base interface does that, and Dagger then generates the base methods on the app graph. A second component for the base package would be the other option. It would give two singleton graphs and two scope managers that drift apart.

For this to compile, AppComponent's module list probably has to provide what BaseAppModule provides. That includes the BaseFlightSearchComponent.Builder binding, and the AndroidInjectionModule bindings, whose absence Dagger would report as a missing binding. ScopeManager is meant to extend BaseScopeManager, so a binding from BaseScopeManager to the app's ScopeManager is probably needed. Without it, bookingScopeManager() would hand back a separate instance. The duplicate inject methods also need a look: inject(BaseSqApplication) and inject(SqApplication) will both exist. A test should check that bookingScopeManager() and scopeManager() return the same object, and that the application's injected fields are filled after onCreate().